PlaceListPage is hard to read. Its constructor parameters are named store, appState and previousState, which does not say what the two AppState arguments are for. The editor label computes its digit from the bare number 49. Both should read clearly without changing behaviour.

The constructor takes a MainController and two AppState values and hands them straight to the superclass with a null fourth argument. The names store, appState and previousState don't describe those roles. I'm renaming them to controller, mapView and statusView to match how they seem to be used. That is my inference and still needs a check against the superclass and the callers. The rename only touches parameter names, so the argument order and what super receives stay the same. No callers need to change.

In createEditor, the digit is (char)(49 + position), and 49 is just '1'. Writing the character literal makes the existing comment about "'1' plus the current position" obvious, and the output is identical. The same clean-up fits MenuScreen's row masks and the indexOf calls in NavigationController, which use bare 58 and 3 where ':' and '\u0003' belong. A test would pin down that position 0 fills every '?' with '1' and position 2 with '3'.